In SettleAccountsFragment, the class declaration names the dialog callback interface through its enclosing dialog class, MaxAmountAccountDialogFragment. That makes the header long and harder to scan. The fragment should name the listener directly so the declaration reads cleanly, with behaviour unchanged.

SettleAccountsFragment extends Fragment and implements two interfaces. One is ParentHost, which is already imported directly from CustomBottomSheetFragment. The other is written out as MaxAmountAccountDialogFragment.MaxAmountAccountListener, so the two interfaces are named in different styles. I want the nested listener imported the same way ParentHost is, so the header just says MaxAmountAccountListener, ParentHost. This is a readability change only. The import resolves to exactly the same type, so the fragment's overrides of the listener callbacks and any dialog code that casts the host or target to this listener keep working without edits.

The import of the outer MaxAmountAccountDialogFragment probably still has to stay, because the fragment likely builds that dialog somewhere. I won't drop it without checking its uses. Nothing about runtime behaviour changes, so no new test is needed. The main thing to confirm is that the project still compiles and that the max-amount dialog still reports back to the fragment.